The shopping web bridge imports its logger, URL and app-info helpers from packages that the rest of the shopping module no longer uses, so it is out of step and may not build. It should use the shared helpers the other screens rely on, and behave as before.

This file takes LogUtil from app.common.util.log, ApiUrl from app.module.common.util, and AppUtil from the same package. The other shopping files have moved to one set of helpers: ALog from the common library for logging, UrlConfig in app.common.core.util for the H5 addresses, and RuntimeInfo in lib.vendor.core.utils for device and app facts. These old packages are probably gone or on their way out. If I renamed every call site, the body would churn a lot, so I'll import the new objects under the old names (ALog as LogUtil, UrlConfig as ApiUrl, RuntimeInfo as AppUtil), as the sibling bridge file does.

The aliases only help if each method the body calls on ApiUrl and AppUtil exists on the new objects with a compatible signature. I still need to check each call against UrlConfig's functions and RuntimeInfo's getters and version helpers. The same goes for the LogUtil calls against ALog. The bank-card pay URLs return text that ends in "?", so any place that adds its own separator needs a look. A compile check plus a test that the bank-pay URL the bridge builds is the same as before would pin down any change in behavior.